The scanner view test for a device without a back camera carries a list of scanned results that nothing ever checks. The test only verifies that the scan error is reported. I want the test trimmed to what it actually asserts, so the helper no longer takes or fills an unused collection and readers aren't misled about what is verified.

Right now the `show` helper in ScannerViewTest takes both a `scanned` list and an `errors` list. The success callback it hands to `ScannerView.render` appends each result to `scanned`. The only test, `withoutABackCameraTheScanFails`, passes a fresh `ArrayList` for `scanned` and never reads it again. It asserts only that `errors` equals a single "scan error". That parameter is dead weight, and it suggests the test cares about scan results when it doesn't.

I'm dropping the `scanned` parameter and making the success callback just return `Unit.INSTANCE`. The alternative is to add an assertion that `scanned` stays empty. That would pin down that no result arrives alongside the error, which is arguably useful, but it widens what the test claims beyond its stated purpose. The call to `render` keeps the same shape, with the error lambda, composer and the `8` flag as before, so the Compose invocation is unaffected. The single call site changes to match. The test still has to show exactly one "scan error" when the back camera is missing.